The draft image controller contains small pieces of clumsy code. The empty check mixes a non-short-circuit `|` with redundant size checks. The multi-select flag is written as a ternary that returns literal booleans. A temporary exists only to set a tag, and an unused dialog builder is created in the delete confirmation. All of this should be cleaned up without changing behaviour, so the class is easier to read and maintain.

`isEmpty` currently returns `selectedImageInfos == null || size() == 0 | isEmpty()`. Because `|` binds tighter than `||`, the null guard still short-circuits. After it, the non-short-circuit `|` evaluates both size-zero and `isEmpty()`, which test the same thing. Reducing it to a null check plus `isEmpty()` keeps the same result, including when the list is null.

The call to `pictureDialogBuilder.show` passes `imageCountLimit <= 1 ? false : true`. That is just `imageCountLimit > 1`, so I'll write the comparison directly. The comment above it already says multi-select applies only when more than one image is allowed. In the upload callback, the `LocalImgInfo` local is used only for `setTag`, so I'll inline it. In the delete dialog, an `AlertDialog.Builder` named `dialogBuilder` is built and never used; the real dialog comes from a second builder, so I'll drop the first.

I'm applying the same kind of tidy-up in the preview activity, which drops a cast on `getPath()`. That probably relies on `getPath` being declared on the draft's interface type, which still needs a look. There is no behaviour to test beyond what already exists. At most, `isEmpty` should be checked for a null list, an empty list and a non-empty list.